Three of our Robolectric test classes each carry their own helper for reading the latest toast's text, and two also carry their own main-looper idle helper. The copies have drifted. One returns null when no toast is shown, and another fails outright in that case. The test classes that borrow these helpers through static imports depend on whichever copy they happen to pull in. We want one shared definition that every test uses, and it should behave the same everywhere: return null when no toast has been shown.

Right now TransferJobsTest, CompressJobsTest and FilesJobsTest each define a static toast(). They first idle the main looper, then read ShadowToast.getLatestToast() and pull the text from android.R.id.message in the toast's own view, because blankj's ToastUtils builds it that way. The TransferJobsTest and CompressJobsTest versions return null when there is no toast. The FilesJobsTest version dereferences the toast directly, so it throws instead. TransferJobsTest and FilesJobsTest also each define idle(), which just calls shadowOf(getMainLooper()).idle(). Other test classes wildcard-import from these classes, so toast() and idle() reach them indirectly.

HostData is already the shared test helper, so I'm moving idle() and toast() there as public statics and adopting the null-returning behaviour. It reads the TextView directly rather than depending on each class's own text() overload, and those text() helpers stay where they are. Then each caller gets explicit static imports of HostData.toast, and those that call idle() also of HostData.idle. That includes the classes that wildcard-import TransferJobsTest, CompressJobsTest or FilesJobsTest, since those wildcard imports no longer supply the helpers. Once the copies are gone, the Toast and ShadowToast imports drop out of the two files whose import lists I'm already touching. FilesJobsTest's imports probably need the same check. The existing toast assertions should pass unchanged, and any test that asserts no toast appeared should now see null rather than an exception.